Replacing a part's footprint through the part chooser leaks native window resources. Each time the chooser is opened, a hidden frame and the dialog are created and never released, so a long editing session keeps piling them up. Also, the pushUndoState comment describes the removed-item kinds in the wrong order.

When the user picks a new footprint for a part, the code builds a modal PartChooserDialog with an anonymous new JFrame as its owner. It shows the dialog and reads the choice from the selected list after setVisible returns. Neither the dialog nor that throwaway frame is ever disposed. Each invocation therefore probably leaves two peer windows alive until the program exits. The fix is to keep a reference to the frame, then dispose the picker and then the frame right after setVisible returns. Because the dialog is modal, the selection is already in the list by then, and it can still be read afterwards. Passing a null owner or reusing the panel's own window would also avoid the extra frame, but that changes parenting and centering behaviour, so I keep the existing structure and just release it.

Disposal runs whether or not the user picked something, which is correct. A test should open and cancel the chooser repeatedly and confirm no extra windows remain in Window.getWindows. Separately, I am rewording the undo-kind comment so that 109, 110 and 112 read as removed hole, copper area and part.